Analytics is currently reached through several different classes in different packages. Interstitials, the first-open tracker and the editor each import their own variant, and the prefs store fields it writes to have unclear names. Call sites should go through one shared analytics entry point that also exposes the remote settings, so the interstitial pause and other remote values come from a single consistent source.

Right now Interstitials imports app.analytics.Analytics and reads the remote "interstitial_pause" value through Analytics.getInstance().getString(...). It also writes "ads_time" straight into the PrefsStore through values, pendingWrites and flushScheduled. Other callers import app.platform.Analytics or app.stats.Analytics, so the same concept sits behind several classes. The new analytics.Analytics class offers getSettings(), which returns the remote-settings PlatformBridge, so I switch this file to that import. The pause lookup becomes Analytics.getSettings().formatKey("interstitial_pause", null), matching FirstOpenTracker's formatKey("anap", null).

PrefsStore's fields are being renamed to longs, version and scheduled, so the ads_time write has to follow. The logic stays the same: put under the lock, increment the counter after the put, and schedule one FlushTask on a compareAndSet from false to true. The fractional-seconds parsing and the defaultPauseSeconds fallback are untouched. A test should check that "1.5" still gives 1500 ms, and that a null or non-numeric value falls back to defaultPauseSeconds. A second test should check that two quick writes schedule only one flush. PrefsStore and any remaining callers of the old Analytics classes still need a look.